The parking timer's control methods have generic names: stop, reset, and a start that takes a number of seconds. A call site does not say that start counts down from that value. The timer's API should say plainly what each call does, and every screen that drives it should keep working exactly as today.

In this pager adapter the timer is driven in two places. When a page is destroyed, the adapter stops the DigitalTimer, clears its count-down listener and removes the view. When the count-down finishes, the adapter clears the prefix, resets the timer, starts a new count-down of 15 * 60 seconds and sets the status to "已超时". Reading start(15 * 60) does not tell me it counts down rather than up. The bare stop and reset names could probably also be confused with, or clash with, methods the view inherits. I still need to check that.

I'm renaming the methods rather than keeping the old names as aliases, because aliases would keep the ambiguous calls alive. The three new names are stopTimer, resetTimer and startCountDownFrom. The behaviour and the order of calls stay the same. Every caller has to move to the new names, including PayActivity's onDestroy and probably other screens. That activity also switches its login checks to the preferences helper in the same pass.

A test should pin down what happens after a finish: the timer restarts a count-down from 15 minutes with an empty prefix and the timeout status. It should also check that a destroyed page's timer is stopped and receives no more callbacks.